On the video trim screen, the label showing the selected clip length is hidden behind the thumbnail strip, or partly clipped at its edges. It should sit on top of the strip and be fully visible, so users can read how long their trimmed clip is.

In the album flow test I reach VideoTrimActivity, wait for the gifImageView to show a GifDrawable, and go straight on to the playback toggle and save. Nothing checks the duration label, tv_trim_duration. Its problem is probably layout order and placement: it shares a parent with range_seek_bar, and a sibling declared later draws over it. It may also be positioned so that it spills past the container's edges. The fix itself belongs in the trim layout, which still needs a look; this file only gets the guard.

The test should pin down outcomes, not layout details. I take the seek bar's parent as the strip and assert the label is its last child, which means it draws on top. I also assert that its Y position and height stay within the strip's height. Comparing indices avoids relying on elevation or Z values. I check bounds only vertically, because clipping by the strip's top or bottom is the concern here.